DocumentCenter compares and sends bare numbers for file types, the emergency flag, the device state and the list/protection options of the file-list request. Readers have to guess what 1 or 3 mean. Express these values by name so the code explains itself, matching the rest of the app, with no change in behaviour.

Today the file sorting loop puts an entry in emergencies when getType() == 1 and getE() == 1, puts other type 1 entries in videos, and treats everything else as a picture. The 30-second retry runnable re-posts itself first. It then asks for the file list only when Center's state is 1, posting a Cmd_03_01 with setList(3) and setProtected(3). Those literals carry protocol meaning that the comments explain only for the file type and emergency flag. Other screens are moving to named constants at the same time: HomeFragment uses Cmd_04_04 resolution codes and SettingFragment uses Cmd_02_05 OPEN/CLOSE. So I'm doing the same here, reusing names that live on the command class (Cmd_03_01) and on Center for the state. That is better than adding local constants in DocumentCenter, because the values belong to the protocol, not to this class.

The constants must keep exactly the current values: video type 1, emergency flag 1, document state 1, and 3 for both list and protected. Otherwise sorting and polling will silently change. I'll also update the retry comment so it names document mode instead of "state 1". A test should confirm that type 1 with e == 1 still goes to emergencies, that other type 1 entries go to videos and other types go to pictures, and that the request is still built with the same arguments.